WorldRunningTest starts a dedicated server in a temporary game directory and relies on whatever world type the server picks by default. Now that a Terraria world type exists, this test must stay on a plain, non-cubic world of its own with no generated terrain, so its assertions don't depend on cubic worldgen.

Right now start() calls ServerLaunchWrapper.start(gameDir) on an empty temporary directory and then takes dimension 0 with func_71218_a(0). The level type is whatever the server falls back to. The new TerrariaWorldGenTest picks its world by writing a server.properties with level-type=terraria, a seed and generator settings. So the fallback probably isn't something this test should trust any longer, and I want the world type stated outright. The simplest way that matches the sibling test is to write server.properties into gameDir before launch, containing level-type=default.

That write is a checked IO call, so start() has to declare throws Exception. A JUnit @BeforeAll can do that. I'll add a comment saying the world is outside a cubic world and belongs to the tests, with no generated terrain. The tests themselves stay as they are. They should keep passing on a default-type world whose WorldServer is not cubic.